On the account page, the "press back twice to exit" behaviour only works the first time. After the first warning's two seconds pass, the next back press shows the warning again, but from then on the app exits on the following back press no matter how long the user waits. Every back press should warn again once two seconds have passed since the last warning, and only a second press within those two seconds should exit the whole app. The page should also stop leaving its login listener and timer behind when it is closed.

Right now `MyJuQiActivity` keeps `isExit` and `hasTask` as static fields and has one `TimerTask` field, `task`. The first back press sets `isExit`, shows the toast, and schedules `task` on `tExit` for 2000 ms. When it runs, it clears `isExit` and sets `hasTask` to true. The `hasTask` guard exists because a `TimerTask` can only be scheduled once. But after the first cycle it blocks every later schedule. So the second warning arms `isExit`, nothing ever clears it, and any later press exits. Because the fields are static, that stuck state also carries over to a new instance of the page.

A `TimerTask` is single-use, so the clean fix is to schedule a fresh anonymous task each time the warning is shown, with the task only resetting `isExit`. That makes both `hasTask` and the shared `task` field unnecessary. `isExit` should be an instance field, so a newly created page starts from a clean state.

While I am here, the `LogonReciever` is a local in `onCreate`, so it can't be released later. I will keep it in a field and add `onDestroy` to unregister it and cancel `tExit`. I still need to confirm that it is registered with `registerReceiver` on this activity, so that the matching unregister is correct.

The test should press back three times, 2.5 s apart. Each press must produce a new toast, with counts 1, 2 and 3. Then an immediate fourth press must exit. `exitApp` probably ends the process, so the test can catch that with a security manager that throws on exit.